NoteLoader carries its own copy of the domain subscriptions page load: it picks drafts or subscriptions by kind and reads the type filter from the model. SessionLoadSuspend also does this load. The two copies can drift apart. NoteLoader should reuse the shared load so both paths fetch the same page.

Right now NoteLoader.invoke casts state.backend.getDomainSubscriptions() to ApiRepository. When kind is 0 it calls fetchDrafts with model.draftTypeState; for any other kind it calls fetchSubscriptions with model.subscriptionTypeState. That duplicates the state machine in SessionLoadSuspend. That class is being retargeted to take a MainViewModel, read the same two type states, get the area through getDomainSubscriptions, and go through the repository's new openPrimary and openSecondary entry points. Once that holds, I can make NoteLoader a thin wrapper. It uses suspendCoroutineUninterceptedOrReturn, builds a SessionLoadSuspend(model, null, kind), and calls its three-argument invoke with state.backend, the cursor and the continuation. The result then passes straight through, either a value or COROUTINE_SUSPENDED.

I could keep the inline when, but then the variant-to-fetch mapping would stay in two places. The null completion is fine because invoke creates a fresh instance with the real continuation. A test should check that kind 0 returns drafts filtered by the draft type and another kind returns subscriptions. It should also cover a null cursor and a suspending fetch resuming correctly.